The event dates presenter is written against single-letter packages and classes (e.h.b_2, e.e_2, e.c.d_2, a.c.b.k) whose meaning is unclear. Nobody can tell from reading it which operator runs where, and it no longer lines up with the rest of the presentation layer, which is moving to the standard RxJava and Kotlin runtime names. I want this presenter expressed in those readable APIs, with the same behaviour for selecting an event, loading its dates and picking a date. That makes it maintainable and lets it compile alongside the sibling presenters being updated the same way.

Today the presenter holds a subject typed as e.h.b_2 and created with e.h.b_2.j(). It checks nulls through a.c.b.k.a and k.b. It builds its load pipeline from methods named c, d and b on an e.e_2. Reading it with the surrounding comments, it works like this. onEventSelected pushes the event into a publish subject. observeState takes only the first emitted event and flat-maps it into loadEvent. loadEvent asks EventDetailRepository for the event, maps the result with EventToDatesViewState, starts with a state built from the requested event and no error, turns any error into a state carrying that same event plus the throwable, and subscribes on a background scheduler.

The need is readability and consistency. The other presenters, such as EventPresenter, SearchPresenterImpl and MapPresenter, are switching to rx.subjects.PublishSubject, rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. This one has to follow, or it will stand out and probably stop compiling against the shared base presenter.

The approach is a direct translation with no restructuring. e.h.b_2 becomes PublishSubject, j() becomes create(), and a_ becomes onNext. e.e_2 becomes Observable and e.c.d_2 becomes Func1, with its a method becoming call. In the chains, e() and g() become asObservable() and first(), e(func) becomes flatMap, c becomes map, and b(e.g.a_2.b()) becomes subscribeOn(Schedulers.io()). k.a becomes checkExpressionValueIsNotNull and k.b becomes checkParameterIsNotNull. The one trap is that d appears twice in loadEvent with different meanings. It is resolved only by argument type: a view state value means startWith, and a Throwable function means onErrorReturn. I have to keep that order so the initial state still comes before the mapped result and error handling still covers both.

I could take the chance to collapse the anonymous Func1 classes into lambdas or tidy the raw Observable in observeState. I would rather not. The sibling presenters keep the same shape in their own updates, and a pure rename keeps review focused on whether each operator maps correctly. The raw-typed cast on the flatMap function stays as it is.

One non-rename change is needed. The event id accessor on UiEvent is called getId(), not getEventId(), so loadEvent has to use that. I should check that UiEvent really exposes getId() and that EventDetailRepository.loadEvent takes that type. The rest of the class also needs a look for leftover short names, particularly the onDateSelected body, which reads the event from the current state. Other files in the same package may still reference e.* types and should be updated alongside.

A test should pin down the observable contract rather than the names. After onEventSelected, observeState should first emit a state holding the selected event with a null error, then the mapped state from the repository. A repository failure should yield a state holding the requested event and the throwable. Only the first selected event should trigger a load, and later selections should be ignored. Passing null to onEventSelected or onDateSelected should throw from the parameter check.